Image loading across the app, including the verification-code image on the coupon screen, goes through calls with unclear single-letter names like com.c.a.b.g.a().a(...). It is hard to read and maintain. Every call site should use the image loader's real, readable API, and images should display as they do today.

In the coupon screen, once a verification code URL arrives, I store it in the share helper, set verifyCodeShown, and load the image through com.c.a.b.g.a().a(verifyCodeUrl, verifyCodeImage). The input, image and refresh views then become visible. Nothing about that flow is broken. The trouble is the call itself, which says nothing about what it does. The same pattern shows up in the adapters and MovieDetail, and in some places options are built with f_2/d_2 chains like .a(...).b(...).a().

I'm moving every site to the Universal Image Loader API, ImageLoader.getInstance().displayImage, with DisplayImageOptions.Builder where options are used. I'm not keeping a local wrapper, because the library's names already read clearly. This file only needs the import and the one call, and the arguments stay the same. The loader probably still has to be initialized at app start, and that setup deserves a look. A check should confirm that the verify-code image still shows and refreshes.